In the feedback screen's view model, the request that submits feedback is wired through single-letter calls and imports (`hf.a_2`, `ih.q`, `k`, `d`, `h`, `o`) whose meaning is unclear. Nobody can tell from the code which thread the request runs on, where results arrive, or how the subscription is cleaned up. The submission should plainly run off the main thread and deliver its result on the Android main thread. It should also be released with the view model's other subscriptions. The sibling account and booking view models share the same problem.

Today `submitFeedback` sets `isLoading.m(true)` and calls `getApiService().feedback(...)`. It then chains `.k(RestClient.subscribeScheduler())`, `.d(gf.a_2.a())` and `.h(...)`, with a success lambda and an error lambda. A non-null `a()` is pushed into `feedbackResponseLiveData` with `.o`, and the disposable goes in with `compositeDisposable.d`. I read these as the usual RxJava steps: subscribe on the RestClient scheduler, observe on the main thread, subscribe, and add to the composite. I'll write them as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. For the success value I'll use `postValue`, which is valid from any thread.

To keep the edit small, I'll alias the imports. `CompositeDisposable` becomes `a_2` and `retrofit2.Response` becomes `q`, so the lambda's `q<ErrorResponse?>` type still reads the same. The response accessors `a()` and `d()`, plus `isLoading.m`, stay as they are in this pass and still need a look. `AndroidSchedulers` needs RxAndroid on the classpath, which I should confirm.

ChangePassword, ManageProfile, DeliverySummary and PickupSummary use the identical chain, so they must change the same way. Otherwise the project is left half-converted.

A test should swap in trampoline schedulers through the Rx plugins. It should then check three things. A body reaches `feedbackResponse`. A missing body goes down the error-stream path. `isLoading` ends false on both the success and throwable paths. It should also check that the subscription sits in `compositeDisposable`, so clearing the view model disposes it.